On the group management screen, the group list does not reliably reflect what the server returns. A successful response can be treated as empty because some unrelated field in it has a status of "0". Also, while a reload is in progress, the list can keep showing rows that have already been cleared. The screen should show exactly the groups the server sends back.

Today the handler for the all-groups response, on a statusCode of 800, decides whether to parse returnObj by checking that the serialized JSON does not contain the text status":"0. That test is fragile. A valid response whose group entries carry a status field of "0" is skipped, and allGroupInfo1 is never refilled. I want the decision to rest on what the code actually reads, so the check becomes json.optJSONArray("returnObj") != null. That covers a missing or non-array returnObj without matching on raw text.

In the reload path, custGroupList.removeAll empties the backing list, but the adapter is not told. Until new data arrives, the ListView still holds stale rows, and if the request fails it keeps them. So I call adapter.notifyDataSetChanged() right after clearing, before showLoading2.

A test should seed groups whose own fields include status "0", including odd names or an empty pinyin key, and check that every row is listed.